In FinalBoss, the lock-breaking debris loop uses a vector with a meaningless name, `dzwinj`. That makes the particle code hard to read next to its own comment. Rename it for what it holds, the direction the debris pieces leave in, and keep the behaviour identical.

In FinalBoss, when the lock breaks, the code plays the lock-breaking sound and spawns four "lock_chain" debris visuals. They come from one vector that starts at (1, 1). Each visual is centred on the vector, given it as its speed direction with magnitude 2, and rotated by its angle minus 45. Then the vector is turned 90 degrees with rotate90(0) before the next piece. The comment already says the pieces go out along the diagonals, but the variable name `dzwinj` is unclear and explains nothing. I'm renaming it to `debrisDirection` at every use in the loop. That is a pure rename with no change in logic. The vector is still also used as the centre, so "direction" describes its main role and not every use. The same cleanup is happening elsewhere, for example `doesThisWork` becomes `particleFanAngle` in Shotgun, and parameter names are aligned in handleStunning and doWhenActuallyHurt overrides.

Since the behaviour stays the same, no new test is needed beyond checking that the code compiles. If a test exists, it could still check that four debris visuals are spawned, each leaving along a different diagonal.